In UserDetailsActivity's setAlert, the container that holds the age NumberPicker is a RelativeLayout but its local variable is called linearLayout. Anyone reading the dialog code is misled about the layout type and what the container is for. Please give it a name that says what it actually holds, with no change to how the age picker dialog looks or behaves.

Today setAlert builds a RelativeLayout, stores it in a local called linearLayout, sets its layout params, adds ageNumberPicker centered horizontally, calls isClickable() on it, and passes it to alertBuilder.setView. The name says LinearLayout but the object is a RelativeLayout, and the CENTER_HORIZONTAL rule only makes sense for a RelativeLayout. That mismatch is the whole problem: it suggests the wrong layout behaviour to a reader. I'm renaming the local to pickerLayout, which names its role rather than its class, so it stays accurate even if the container type changes later. Renaming to relativeLayout would just tie the name to the type again.

The local is used in five places, all inside setAlert: the constructor assignment, setLayoutParams, addView, the bare isClickable() call, and setView. Each one has to be updated together. Because it is a method-local variable, nothing outside the method can refer to it, so the rename cannot leak. The isClickable() call has no effect since its result is discarded, but removing it is a separate cleanup and I'm leaving it alone here. Behaviour stays identical, so no new test is needed. An existing check that the dialog opens with the picker bounded by UserModel.MIN_AGE and MAX_AGE is enough confirmation.